The generated factory classes take their dependencies as inject.api.Source, but the wiring code that builds them probably hands over standard javax.inject.Provider instances. PresenterFactory and its sibling factories, such as ViewModelFactory, BusFactory and ListenerFactory, should accept javax.inject.Provider for every dependency in both the constructor and the static create method. The goal is that they plug into the standard injection contract without adapters.

Right now PresenterFactory keeps three fields, commonRepositoryProvider, connectionStateProvider and listenerProvider. They are typed Source<PreferencesStore>, Source<CheckoutApi> and Source<PromotionRepository> from inject.api, and the constructor and the static create take the same types. The class itself implements app.inject.Provider<CheckoutRepository>, so its own contract is separate from what it consumes. The problem is the consuming side. Callers that hold javax.inject.Provider instances probably cannot pass them in without wrapping them. I change the field, constructor and create parameter types to javax.inject.Provider and drop the inject.api.Source import. I spell the type fully qualified because the simple name Provider already refers to the imported app.inject.Provider in this file. Importing both would clash, and renaming the implemented interface is out of scope.

The constructor Javadoc says the sources are only stored and nothing is read until get runs. That laziness should carry over, and it only holds if get calls get() on these fields the same way it did before. The body of get still needs a look to confirm the call compiles against javax.inject.Provider. The same edit goes into every sibling factory, and any code that builds them with Source values needs updating too. A test should create PresenterFactory from plain javax.inject.Provider lambdas. It should check that none of them is called during construction, and that get produces a CheckoutRepository.